The spray option dialog for standard routes sets up its dosage and atomisation-level seek bars with setter-style calls such as setMax, setMin, setStep and setValue. The seek bar widget, and its callers in the vector-route dialogs and the land editor, are moving to Kotlin property access for these four values. This dialog needs to follow, or it will probably no longer build against the widget. The sliders must behave exactly as they do now: the same ranges, steps, starting values and recalculation when the dosage changes.

Today the dialog configures the dosage bar (R.id.sb_dosage) in three steps. It sets max and min to the range's localMaxDosage and localMinDosage, sets a step of 10.0, and seeds the value from Units.sprayDosage.toLocal(option.sprayDosage). The atom-level bar (R.id.sb_atom_level) runs from 0 to atomInfoCount - 1 with a step of 1.0. Its starting value is indexOfAtomLevel(option.sprayAtomLevel). When the dosage changes, the listener recomputes maxLevel, calls updateAtomList, and moves the atom bar's max. A later branch resets the dosage bar's max and value from range.maxDosage and option.sprayDosage, each divided by AreaUnits.getDefault().scaleFactor. Every one of these goes through a setXxx call.

The widget is probably being reshaped so that max, min, step and value are Kotlin properties. The sibling dialogs show this: VectorRouteSprayOptionDialog already assigns sb.max = … and sb.value = …. Once those are plain properties, Kotlin callers should use assignment, and the old setter calls may not even resolve. Unit text and the listener stay as the functions setUnitText and setListener. VectorRouteSprayOptionDialog is even going back from unitText = and listener = to those calls. So I leave those two calls alone here and only convert the four numeric values.

I could leave the setter calls in place and rely on whatever interop the widget keeps. I'd rather not, because the sibling files all take the property form and one convention across the callers is easier to read. The rewrite is mechanical. Each call becomes an assignment with the same right-hand expression. In the listener, the multi-line setMax( … ) call on the atom bar becomes a single assignment whose right-hand side carries over to the next line.

Ordering is the main edge case. For both bars, max and min are assigned before value, in the same sequence as now. If the widget clamps value against the bounds, the seeded value still lands inside the current range. In the later branch, max is still set before value. That matters, because the new dosage value may lie beyond the old max. The atom bar's max is still updated after updateAtomList, so it matches the fresh atomInfoCount. I keep the scaleFactor divisions and the toDouble conversions exactly as they are.

Beyond this file, other callers of these setters still need a look, to confirm none is left on the old form. The atomInfoCount reads in VectorRouteSprayOptionDialog also switch from getAtomInfoCount() to property access. A test should pin down that after setup the dosage bar reports the expected max, min, step 10.0 and the converted starting dosage. It should check that the atom bar reports 0 to atomInfoCount - 1 with step 1.0. It should also check that changing the dosage moves the atom bar's max to match the refreshed list.